The tab view model's four public event getters for starting and stopping observation of the selected sub-category tab and the first visible goods item return a bare LiveData. Observers get no type information and have to cast every value. These getters should declare that they deliver one-shot, payload-free events, so callers get typed values and compile-time checking, in line with other view models.

Right now SubCategoryTabViewModel keeps raw MutableLiveData fields, and getStartObserveFirstVisibleGoodsItem, getStartObserveSelectedSubCategoryTab, getStopObserveFirstVisibleGoodsItem and getStopObserveSelectedSubCategoryTab each return a raw LiveData. Whatever observes them on the fragment side receives Object and probably casts or ignores the value. The class already uses EventKt to post events, and the events carry no payload, so their real element type is Event2<Unit>. The same typing is going into CartScreenViewModel, NavigationViewModel and KakaoLoginMethodViewModel, and this class should match them.

I'm only narrowing the getters' return types to LiveData<Event2<Unit>> and importing Event2 and kotlin.Unit. The backing fields stay raw for now. Tightening them too would touch the constructor and the emit paths, so the fix is smaller if the public surface alone gets typed. The raw field is returned as a typed LiveData via an unchecked conversion, so that relies on EventKt only ever posting Event2<Unit> into these fields, which I should confirm. Observers that cast may now be simplified, and they need a look so that no mismatched generic types remain. A test should pin down that each getter emits an Event2 whose content can be consumed exactly once after the matching touch or scroll callback.